The list-callback interface has misleading method names. `onLayout` actually receives key events, and `onItemDisplayed` actually fires on a long press. Anyone implementing a list listener is misled about what each hook does. Rename both so each name states the event it delivers, and keep behaviour unchanged.

In CancelListener, `onLayout` does not handle layout at all. It takes a key code and a direction, and when direction is 0 it acts if the key code is -4, which looks like a back/cancel key. `onItemDisplayed` is empty here. In PhotoListPanel and PostMenu the same hook opens a context or author menu at given coordinates, which is long-press behaviour rather than a display notification. So I am renaming them on the LayoutCallback interface to `onListKey` and `onItemLongPressed`. Renaming is better than adding new methods and delegating to them, because that would leave both names in place and keep the confusion.

Because this is an interface change, every implementer must be updated in the same step or it will not compile. That includes PagedList and its super calls in subclasses, FileBrowser, the entry listeners, and the delegating PageMenuListener. The caller in ItemListView probably needs a look too. Parameter order and bodies stay the same. A test should check that -4 with direction 0 still triggers cancel.